Loading a saved model that was trained under a different input configuration (for example a wider input) into the current, narrower network is not rejected. Such a model should be refused and the current weights left untouched, so incompatible saves cannot corrupt the running network.

Right now the load check in NetworkDataManager only compares the saved outputSize with the current one. Other dimensions are left to the point where the matrices are rebuilt. The input size lives in the row count of weights1, so a model saved with a wider input passes the first check even though it does not fit the network that exists now. I want the mismatch caught at the same early gate. So I compare data.weights1Rows with weights1.length next to the output check. It then fails the same way, with the "incompatible structure" warning, and returns false. I'd rather reject it up front than reshape or partly copy weights, because a model built for another input layout is meaningless here.

The test in TrainingTest already switches to a wider input type and trains. I save that model as "wide" while it is still active. After the finally block restores input type 1, I record weights1[0][0], call loadModelFrom("wide") and assert that it does not throw and that the weight is unchanged. Then I set the current model name back to "default_model" so later tests aren't affected.